The debug panel bootstrap no longer builds against the current debug panel module: the component has moved to another package, and the service no longer offers the old call for getting debug items. The bootstrap should compile again and keep passing each emitted set of items to the text initializer.

DebugPanelBootstrap imports DebugPanelComponent from debug.panel.di and subscribes to debugPanelComponent.service.debugItems(). It observes on IoScheduler.get() and hands each emission to TextInitializer.add. The debug panel module now exposes the component from the debugpanel package, and its service offers the stream as a stateChanges property in place of the debugItems() method. So both the import and the call site are stale. The fix is to point the import at debugpanel.DebugPanelComponent and subscribe to service.stateChanges.

I keep the rest of the chain as it is: observeOn, the subscribe lambda and its debugItems parameter. That holds only if stateChanges emits the same kind of value debugItems() did. I still need to check its element type. If it now emits a wrapper state object rather than the list of items, the lambda has to unwrap it before calling TextInitializer.add. A test should check that each value stateChanges emits reaches TextInitializer.add as a set of sections.